Responses built on AntwortStatus, and the containers that carry messages, are typed as arrays of Nachricht. They should carry the recipient-aware message type Nachrichtenempfaenger instead, so callers get the richer message objects without casting or converting.

Right now AntwortStatus stores its messages as a final array of Nachricht. The protected constructor takes that array, and nachrichten(), which overrides a method from DienstauftragZustand, returns it. To move responses over to Nachrichtenempfaenger, the field, the constructor parameter and the return type of nachrichten() all have to change together. Anything less would need casts or copying at the edges. I keep the change to the type alone. The status code handling stays as it is, and the array is still stored and returned by reference.

Since nachrichten() is an override, DienstauftragZustand has to declare the new return type as well. Its other implementations probably need checking. Subclasses such as MehrfachKatalogAntwort pass the array through super(), so their constructors change too. NachrichtenContainer and its subclasses like TaetigkeitsprotokollContainer follow the same pattern. Any caller that builds Nachricht arrays for these constructors needs a look. A test should build an AntwortStatus subclass with a Nachrichtenempfaenger array and check that nachrichten() returns that same array.